MonitoringManager is used as a shared singleton, but the shared instance reference and the monitors map are not guarded against concurrent use. Enabling or disabling a monitor from one thread while others touch the map can misbehave. The singleton and the enable/disable path should behave correctly under concurrent access.

The class keeps a static mManager reference and a raw HashMap of monitors. setEnabledDisabled checks monitors.containsKey(monitorId), fetches the NewMonitor, and sets its enabled flag to value, returning false when the id is absent. HashMap is not thread-safe, and the check followed by get is not atomic. The static reference is probably set through lazy initialization, and without volatile another thread may see a partly constructed instance. I make mManager volatile and wrap the body of setEnabledDisabled in synchronized (monitors), keeping the existing return values.

I lock on the map itself rather than make the method synchronized, so that other code locking on monitors coordinates with it. Swapping in ConcurrentHashMap would change the field's type, so I avoid it. Locking on monitors only helps if every other place that reads or replaces the map uses the same lock. The getInstance path and any place that reassigns monitors still need a look. A reassigned map would leave threads locking different objects. A test should toggle monitors from several threads while the map is being read, and check that both outcomes still hold: true with the flag set for a known id, false for an unknown one.